Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). They are redundant now that the lookup returns the assigned type, and they clutter the code and produce lint warnings. Drop them everywhere, with no change in behavior.

In the DeviceInfoLayout constructor, after inflating layout_device_info into itself, the code assigns mDeviceImage, mDeviceTitle, mDeviceDesc and mDeviceNumber through findViewById with hand-written ImageView and TextView casts. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. DeviceHeaderLayout has the same four lines. The same pattern shows up in PlazaCommentLayoutBottom, UpdateDialog, PlazaTopicHeaderLayout, MobileDataPlanLayout, ConfirmOrderActivity and MeFragment, and probably in other files too, so I'll do it as one sweep rather than piecemeal.

Removing a cast leaves the runtime check in place. The check moves from an explicit cast to an implicit one at the assignment, so a wrong view type still fails the same way. This only compiles if the build targets an SDK where findViewById is generic, and it probably does, since a few call sites like couponOption already omit the cast. There is no logic to test. The build and the existing screens rendering as before are enough.